On the home-charging connector overview, "charge now" has no single place that turns a start or reschedule into what the page shows. The page should show loading while the request runs, an error if it fails (and release the selected connector), and the started or updated transaction once it arrives, saved first. During a reschedule the current transaction should stay visible until the new one comes. The connector status reported alongside charge-now should also be that of the connector the user asked on, not whichever connector already carries a transaction.

At present `RennoFenChargingPresenter.status` is a getter. It reads the current page's home station and returns the status of the first connector whose `transaction` is non-null, or null before the station loads. For charge-now this is the wrong connector. Before a start, the connector being asked on usually has no transaction yet, so the getter gives null or another connector's status. I am turning `status` into a plain settable property, null until a charge-now action sets it just before it starts or reschedules the charge. It then describes the connector that was actually asked on.

The page also needs one handler for the step events of a start or update flow. The collectors that consume these flows each need the same mapping: the charge-now collector, the schedule-update collector that passes the old transaction along, and the presenter collector for a scheduled start. I am adding `applyTransactionEvent` to the presenter so they can all delegate to it. `LoadingState2` maps to LOADING. `ErrorState` clears `selectedConnector` and maps to ERROR. `ChargerLoaded` carries the transaction, which is saved through `chargingComponent.saveTransaction` before it is shown, and maps to IDLE. Anything else also maps to IDLE. The update falls back to `uiState` when the state flow is still null. It rebuilds `connectorPages` from the home station with `buildConnectorItems`, or uses an empty list if there is no station yet. An optional fallback transaction stays on the page for every event except a loaded one. That keeps a reschedule from blanking the current transaction. Without a fallback, loading and error leave the page's transaction null. I also need a presenter entry point that starts a charge on a given station, charger and connector and returns the cold flow. It goes through the home charging repository's start component. That requires casting `chargingComponent` to `HomeChargingRepository`, and whether that cast holds for every way the presenter is built still needs a look.

Elsewhere, the charging lambda's schedule path moves onto the schedule view model's fields and collects the flow as `ValueProvider` events. The repository gains a way to update a scheduled charge by token. The new collectors route their events into this presenter handler.

Tests should check each event. Loading gives LOADING and keeps the fallback. Error gives ERROR, clears the selected connector and keeps the fallback. Loaded saves the transaction before the state changes, shows it, and gives IDLE. With no home station, the connector pages come out empty. `status` should be null until it is assigned.